The settings data layer is written against opaque one-letter names (database.c(), l(), g(), adapter e(), return value n.a), so the delete, insert and update transactions can't be read or checked. It should use the real Room and Kotlin names, with behaviour unchanged.

Right now DeleteSettingCallable.call() runs database.c(), then deletionAdapter.e(setting), then database.l(), and returns n.a. database.g() sits in a finally block. Going by the comments, these are begin, mark-successful and end of a transaction. I'll rename them to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I'll rename e to handle on EntityDeletionOrUpdateAdapter and return Unit.INSTANCE instead of n.a. The control flow stays the same. A delete that throws skips setTransactionSuccessful but still reaches endTransaction, so the transaction is not marked successful and is probably rolled back.

This only compiles if SettingDaoImpl types its fields as RoomDatabase and EntityDeletionOrUpdateAdapter, so I'll retype them there. I'll make the same rename in the insert and update callables. The insert one calls insert rather than handle. The comments should name the new methods too. A test should check that a delete which throws still ends the transaction without marking it successful. It should also check that a normal delete returns Unit.INSTANCE.